The company profile request is sent to NetworkManager with a bare `1` as the HTTP method, and only a nearby comment says that means POST. We want the method stated by its name so the call reads clearly and matches the other managers that call `sendJsonObjectRequest`.

Right now `Comapny_Profile_Manager` passes the literal integer `1` as the method argument to `NetworkManager.getInstance().sendJsonObjectRequest`, with a comment "1 = POST" above it. The number only makes sense because of that comment, and the comment can drift out of date on its own. The same magic `1` appears in the FAQ, logout, drawer image, directs, rep genealogy, contact, genealogy and training managers, so I am fixing them all together.

I will use Volley's own `Request.Method.POST` and import `com.android.volley.Request`, then drop the comment because it now says nothing the code doesn't. I choose the library constant over a new local constant in NetworkManager because the argument is probably passed straight through to Volley, where POST is 1. That means the request stays the same. The only thing to check is that the import compiles. Behaviour doesn't change, so no new test is needed beyond confirming the company profile request still goes out as a POST.